The full-screen video fragment for pigeon races has two problems. First, the timers it starts keep running after the fragment is destroyed, and the one-shot delayed retry that waits for the chat room fragment is never cleaned up. This wastes threads and can fire callbacks on a dead fragment. Second, the race's elapsed-time ("用时") display is wrong in some windows. It is wrong when the deadline falls before the release time, and it is wrong when the current time is already past the second day's release. Timers should stop with the fragment, and elapsed time should be correct in those windows.

Two timers are involved. When mChatRoomMessageFragmentNew is not yet available, the code creates an anonymous Timer to retry the setup after a delay. Nothing holds that Timer, so its thread lingers after the task runs. I'll keep it in a final local and call cancel() at the start of run(). That ends the Timer once it fires while still letting the current task finish, and it needs no new field. The other timer, mTimer, drives the periodic update and is never cancelled in onDestroy. I'll cancel it there, before releasing the player. I still need to check that mTimer is always assigned before onDestroy, because otherwise this could throw a NullPointerException.

The elapsed-time logic has two faults. In the deadline branch, the code uses deadLineTime - racingStartTime whenever nowTime > deadLineTime. If the calendar-derived deadline lands before racingStartTime, for example because it is built on the wrong day, backTime becomes negative. I'll cap at the deadline only when the deadline is after the start, and otherwise fall back to nowTime - racingStartTime.

The two-day branch has the second fault. The condition nowTime >= firstDayEndTime also matches times after secondDayStartTime. Those times then get frozen at the first day's total, and the later branches for day two never run. Bounding this branch with nowTime < secondDayStartTime keeps the frozen value to the overnight gap only, so the later branches can handle day two. A test should cover a deadline earlier than the start and confirm backTime is not negative. It should check times in the overnight gap, exactly at secondDayStartTime, and after it. It should also confirm that destroying the fragment stops mTimer.